In SplashActivity, the method that starts the mobile ads SDK and its callback are named as if they gathered user consent. They only initialize the ads SDK. The names and comments should describe what the code really does, so readers don't assume a consent flow exists.

Once the remote config fetch completes, and also when setup throws, the activity calls requestConsent(). For users who have not purchased, that method only calls MobileAds.initialize with onConsentGathered as the callback. The callback takes an InitializationStatus and preloads interstitials. No consent form or consent API is involved anywhere in this path, so "consent" in the method names and comments misleads anyone reading it. Nothing else here mentions consent, so renaming is a better fix than wiring in a real consent step. That would be a behavioural change nobody asked for.

I'm renaming requestConsent to initializeAds and onConsentGathered to onAdsInitialized. I'll update both call sites, the success path and the catch block, plus the method reference passed to MobileAds.initialize. I'll also fix the comments: the catch-block one should say the ads SDK is still initialized, and the premium one should say those users skip the ads SDK, so onAdsInitialized never runs. Behaviour doesn't change. Premium users still skip initialization, and the callback still preloads interstitials. Both methods are private, so there are probably no outside callers, though a quick search for the old names is worth doing. No new test is needed beyond confirming that the build and the existing splash flow still work.